The call to SwingSimpleIconAlertDialogContent in DepositAlertDialogFragment uses parameter names that no longer match the shared design-system components. Those components now use one consistent set of names. The deposit dialog's call site needs to follow them so it compiles and reads the same as every other dialog.

DepositAlertDialogFragment builds its alert through SwingSimpleIconAlertDialogContent. It passes the title, the deposit subtitle string, the shield icon, the OK label and a click lambda. The lambda runs onClickButton first and then calls dismiss(). Several Swing components are having their parameters unified across the codebase. SwingBaseButton now takes text and onClick, SwingDefaultText takes style, and trackClickable takes targetName. For this dialog content, the names become subtitle, iconRes, buttonText and onClickListener. The old names subTitle, imageResId, positiveBtnText and onPositiveBtnClick would probably no longer resolve.

I only rename the named arguments. The values and the order inside the callback stay exactly as they are: the caller's callback first, then dismiss. The existing comment already documents that order. Title is unchanged. I should still check the other callers of SwingSimpleIconAlertDialogContent. A useful test shows the subtitle and shield icon, and confirms that tapping the button invokes the callback and then closes the dialog.